With "keep proportion" on in the component icon and size dialog, changing width or height from a starting value of 0 sets the other dimension to a huge nonsense number. It should stay as it is, since a zero starting size gives no ratio to follow.

When the width field loses focus with keep proportion on, the handler parses the old and new values and builds coef as old over new. Per the comment, it then divides the height by coef and truncates to int. If the old width was 0, coef is 0.0. Dividing by 0.0 gives Infinity in double arithmetic, and the int cast probably turns that into Integer.MAX_VALUE, which lands in the height field. The height handler builds coef the same way and probably applies it to the width in the same manner, so it needs the same fix.

The simplest fix is to treat an old value of 0 like "unchanged" and skip the rescale. Clamping the result or catching the case after the division would hide a ratio that does not exist. A new value of 0 is a different case: coef becomes Infinity and the other dimension probably drops to 0. I leave that alone for now. The test should set width 0 and height 40, turn keep proportion on, and simulate focus in, new text and focus out on the width field. The height must stay "40".